The generated binding for the holiday detail screen refers to the data-binding runtime only through single-letter names. The base class, the component type, the included-layouts type, and methods such as a, b, c and f are all unclear, and they don't match the library's public API. The class should build against the standard data-binding classes, and its lifecycle overrides should be the methods the framework actually calls. It should behave as it does now: no variables, only the RecyclerView exposed. The same cleanup applies across the sibling binding classes, so they all read and compile consistently.

HolidayDetailBinding extends w and keeps a null af field for included layouts. Its constructor takes an e component and calls a five-argument a(...) with two slots. Slot 0 becomes rootLayout and slot 1 becomes the RecyclerView. It then calls a(root) and invalidateAll(). invalidateAll() sets mDirtyFlags to 1 and calls f(). c() reports whether the flags are non-zero. a(int, Object) always returns false. b() only clears the flags. From how each member is used, these map to ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings.

The problem is that these names neither describe anything nor match the real base class. The overloaded a is the worst case. The same name means "map the view tree", "tag the root", and "set a variable". In ItemBudgetBinding it also means "notify a property changed", where it maps to notifyPropertyChanged. I could keep the short names and add a thin adapter layer. But the overrides have to be the exact abstract methods the runtime dispatches to, so an adapter would only hide the mismatch. Renaming straight to the library API is simpler. The existing @Override annotations then make the compiler confirm that each override binds to the right method. For the overloaded a, I have to tell each call site apart by its arguments, not by a blanket rename.

Behaviour should not change. The slot count stays 2. The tag check in bind() stays "layout/activity_holiday_detail_0", along with its RuntimeException message. setVariable still returns false for every id, and executeBindings still writes nothing. The Javadoc and inline comments name b() and c(), so those need to be updated as well. The sibling bindings need the same imports and renames: AssetSearchBinding, ItemBudgetBinding, ItemAssetBinding, and probably others. Any callers that go through the old names still need a look.

A test should check a few things. bind() on a view with the wrong tag throws. A freshly constructed binding reports pending bindings. After the pending bindings run, probably via executePendingBindings, it reports none. setVariable returns false for any id. recyclerView is non-null and comes from slot 1.